Several activities and RequestManager still use names with a trailing "2": networkConnectionUp2, getTeamDetailService2, resetTeamDetailService2, onGranted2, onDenied2, initViews2 and similar. The suffix tells a reader nothing and makes the code harder to follow. The names should drop it and read as what they are, with the same behaviour for the team-detail loading, reset and reconnect handling in MemberSelectionActivity and its siblings.

In MemberSelectionActivity, the reconnect hook overrides networkConnectionUp2. It reloads only when the screen is resumed and both teamId and teamCode are non-empty. The team-detail loader gets its service via getTeamDetailService2 and calls resetTeamDetailService2 as the first thing in both onFailure and onResponse. The logger already prints "networkConnectionUp()", so the names have drifted from what the code says about itself. I drop the suffix and leave the bodies alone.

The catch is that this is a coordinated rename. networkConnectionUp2 is an @Override of a BaseActivity hook, so BaseActivity has to be renamed in the same step or the annotation fails to compile. The same applies to the RequestManager accessors and to the PermissionCallback methods onGranted2 and onDenied2. Every caller needs updating too: AddExistingMemberActivity, MyGroupListActivity, TeamListToSendMsgActivity and MemberDetailsActivity. I still need to grep for stragglers, including other "2" accessors such as getAddExistingPlayerService2.

AddExistingMemberActivity resets the team-detail service inside the add-existing-members callbacks. That looks odd, but I keep it exactly as it is here rather than mix a behaviour change into a rename. The build is the main test. A test should also confirm that networkConnectionUp still triggers a reload when resumed with both ids set, and that each completion path still resets the service.